The V1 and V2 service tests each keep their own private copy of the same check for whether a prepared PDF page shows a signature box or drawn image. They should share one helper so the two copies cannot drift and a future test suite can reuse it.

Today EaServiceV1Test and EaServiceV2Test each define a static shown(PdfReader, int). Both return true when the page has an ANNOTS array or when its RESOURCES dictionary carries an XOBJECT dictionary. The only differences are that V1's copy is private and pulls the resources into a local PdfDictionary first, and that the two javadocs differ: V1 speaks of the signature box, V2 of a widget or a drawn XObject such as a QR image. Both test classes already statically import everything from TestSupport, so moving one public static shown there lets both call sites compile unchanged. I keep the V2 single-expression form and write a javadoc that covers both the signature appearance and the image case.

TestSupport needs a PdfName import. V1 can drop its PdfName and PdfDictionary imports, and V2 can drop PdfName, provided nothing else in those classes uses them. That still needs a check. I am not changing the behaviour. A page with no RESOURCES dictionary would still throw a NullPointerException, as both copies do today. The existing assertions in both suites should pass as before, which pins down that the shared helper matches both old copies.